The push biometric confirmation screen has two problems. Its strings can appear in the wrong language when the layout inflates, before the push's language is applied. After a configuration change such as rotation, it also repeats the push validation request. It should show the push's language from the start and validate only once per push.

In onCreateView the layout inflates before anything touches viewModel. The view model's factory is what sets the push's language, so the lazily created view model comes too late and the strings inflate with whatever locale was active. Referencing viewModel before inflating forces the factory to run first. I prefer that to moving locale setup into the fragment, because the factory already owns it.

Separately, the click handling that fires TmoAnalytics.notificationClickEvent runs again when the view is recreated, and it calls validatePushRequest with pushUrl each time. The retained view model has already done that lookup. Its observers deliver the latest LiveData value anyway, so the repeat is wasted and may resend the request. I skip validation when requireActivity().lastNonConfigurationInstance is non-null, which means a retained-instance restore. The analytics event still fires each time, and I leave it that way. A test should pin down that the layout strings use the push's language, and that rotating does not call validatePushRequest again while the result still reaches the observers.